Debug logging across the app goes through com.g.a.a_2, a class whose purpose is unclear from its name. Callers should use the project's standard logging library instead, so log calls read plainly and can be configured in one place. What gets logged and when should not change.

In this fragment, the onNext callback of the consultant-certification request calls a_2.d with the response string, and the file imports com.g.a.a_2. The same a_2.d pattern runs through many dialogs, popup windows, activities and adapters, some through the fully qualified name and some through an import. I want one recognisable logger, so I am pointing every call at com.orhanobut.logger.Logger.d, which keeps the same single-string d call. Message text stays identical. So does where the call sits relative to guards like the getActivity().isFinishing() check, which it precedes here.

Here I swap the import and the call. In files that already used the qualified name I keep the qualified style, so each edit stays a one-line swap. I still need to check that Logger is a declared dependency and initialised at startup, probably in the Application class; otherwise these calls may print nothing. A search for leftover a_2 references should come up empty. The behaviour to check is simple: each callback logs the same text and runs its guards in the same order as it did before.